The guide screen's index presenter gets `mContext` while the activity's fields are still being initialised, so it probably receives null. Neither this presenter nor the user-info presenter is released when the screen closes. A request that finishes late can then call back into a destroyed activity. The presenters should have a valid context and stop when the screen goes away.

Today `QuYiGuidActivity` builds `mIndexPresenter` in a field initializer with `mContext`. Field initializers run before `onCreate`, so `mContext` is very likely still null at that point. `mUserInfoPresenter` already passes `this`, which is a usable reference at construction time. The same pattern shows up in `GuidActivity` and `BanMuGuidActivity` with `IndexPresenter`, and in `MainActivity` with `SignPresenter`. Passing `this` removes the reliance on `mContext` being assigned first. Moving construction into `onCreate` would also work, but it would turn `final`-style fields into late-assigned ones for no gain.

The existing `onResume` never releases anything. I'll add an `onDestroy` that calls `onStop()` on both presenters after `super.onDestroy()`. I'll mirror this in the sibling guide activities, in `MainActivity`, and in `StartActivity`. `StartActivity` also needs its delayed `Handler` kept and cleared, so a splash closed early routes nowhere. A test should finish the activity mid-request and check that no view callback fires afterward.